In KbatsSolutionSlow, the variable named minEdge does not hold a minimum edge. It holds the largest allowed value of twice the edge e, since bitLength - 2 caps 2e. The name misleads anyone reading the query check or the binary search comment. It should be renamed so it states what it bounds, with the comments updated to match.

Right now the code sets minEdge to tilesCount[0].bitLength() - 2. Each query rejects an e with -1 when 2 * e > minEdge. The comment above already explains the meaning: bitLength - 2 equals floor(log2(total)) - 1, and e fits only while 2e is at most that. So the value is an upper bound on 2e, not a minimum of anything. Calling it minEdge suggests the opposite direction and invites a wrong "fix" to the comparison. I'm renaming it to maxTwiceE because that reads correctly straight into the check `2 * e > maxTwiceE`.

This is a pure rename. The computation, the strict comparison and the -1 result all stay as they are. Two comments mention the old name and need updating: the worked example (total 8 gives bitLength 4 and a value of 2, so e goes up to 1) and the note on the search's return value, which says the caller relies on this check for index 0. No other file references it, so behaviour is unchanged. Existing tests should pass as they are, for example e = 1 and e = 2 against a total of 8.